The logged-in user's session key lives in a static field named `App.cityName`, so every login, auto-login and test reads as if it were storing a city. The name should say what the field actually holds. Readers currently misread it, and a real city name could end up colliding with it.

Today every place that logs a user in copies `getSessionKey()` into `App.cityName`. That covers the Login, Register and RegisterSecond activities, the auto-login and not-remembered branches in Home and HomeActivity, and the test helpers. The Login class comment even has to explain that `App.cityName` holds the sessionKey. The name is simply wrong for what it carries. Circle and message screens probably check it to decide whether to send the user to Login, so anyone touching that flow has to know the trick.

I'll rename the field to `App.sessionKey` rather than add a second field alongside it. Two fields would risk code writing one and reading the other. The rename has to reach every writer and reader: the activities, the `BackendTestBase` reset and login helper, and the job tests that set it to null or "expired". Readers in other files still need a look.

The tests should keep pinning down two things. After login, `App.sessionKey` equals the user's session key. An "expired" key still sends FriendCircleActivity to Login.